The floating icon window is created with a bare integer, 67174696, as its window flags, so nobody can tell which window behaviours it asks for. It should use one named, shared definition of those flags, with no change in how the window acts. The redundant casts nearby should go too.

Right now the floating view builds its WindowManager.LayoutParams with TYPE_APPLICATION and the literal 67174696 as the flags argument. That number is probably a bitwise OR of several WindowManager.LayoutParams flags, but nothing in the code says which. Anyone who needs to change or audit the floating window's focus or touch behaviour has to take the number apart by hand. I'll refer to LayoutUtil.windowManagerFlags instead, so the value has a name and lives in the helper class this code already uses for dip2px. It must hold exactly the same value, or the window's behaviour shifts quietly. I still need to check whether any other place builds a floating window from the same literal.

While I'm here, I'll drop the (long) cast in setAnimation. setDuration takes a long, and 1500 widens to it on its own, so the alpha pulse stays at 1500 ms. The same cleanup goes in the matching animator in DrawableViewHolder. In PolicyActivity, ProtoclApi and NativeAd I'll drop the casts on findViewById results. That probably depends on the generic findViewById signature being available at the project's compile SDK, which I still need to confirm. A test should pin down that the flags on wmLp still equal the old value and that the animator duration is still 1500.